The composable label lambdas behind our buttons (BigButton, OutlinedButton, Button, TextButton) each check their receiver scope for null, but every file spells that check differently, through several in-house helpers in different packages, one of them under an unclear name. That makes the null checks hard to read, hard to audit, and uncertain to behave the same way everywhere. I want every one of these receiver checks to use the standard Kotlin runtime check, so a null receiver fails the same way and with the same message in every button label.

In ButtonLabels, each branch of the Function3 casts its first argument to ButtonScope, its second to ComposeScope and its third to Number. It then calls ExpressionChecks.checkNotNullParameter from app.util on the scope, passing a name such as "$this$BigButton", "$this$OutlinedButton", "$this$Button" or "$this$TextButton". After that it tests flags & 17 against 16 together with composer.isSkipping(), and either calls skipToGroupEnd or renders the label. The receiver is never read in these bodies. The check exists only so that a null receiver fails early with the parameter named.

The problem is not in any one branch but in how the code base handles this check as a whole. The sibling label classes do the same thing through checks.ExpressionChecks.checkParameter, intrinsics.ExpressionChecks.checkNotNullParameter, or F9.Intrinsics.e, whose name is unclear. These are four spellings of one guard. Nobody reading them can be sure the helpers throw the same exception or build the same message without opening each one. The Kotlin runtime already provides this guard as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with a fixed contract for a null argument. Using it everywhere removes the question.

I could instead keep one of the in-house helpers and point the other files at it. The code suggests this because app.util.ExpressionChecks already has the right method name. But that would still leave a project-specific wrapper that someone has to maintain and audit, and it would not match what Kotlin code normally calls. Intrinsics is a dependency these lambdas are almost certainly already built against, though I want to confirm it is on this module's classpath. So in this file I will swap the import and rename the call in all ten branches. The argument and the "$this$..." name string stay exactly as they are, and the flag test, the skip path and the render path stay as they are too.

One edge case is behaviour when the receiver is null. Before the switch, I need to read what app.util.ExpressionChecks.checkNotNullParameter actually throws. If it throws something other than the NullPointerException-style failure Intrinsics produces, any caller or test that catches a specific type would change. Another edge case: because the import goes away, I have to make sure nothing else in ButtonLabels still refers to ExpressionChecks, or the file will not compile. The checkParameter variant in the sibling file takes the same two arguments, so it maps directly onto checkNotNullParameter. The unclearly named e call also appears to take the value and the name, but I should confirm its behaviour before treating it as equivalent.

Other files need the same treatment: TextButtonContent, ButtonLabelContent, the other ButtonLabels that uses RowScope and LazyItemScope, and ComposableLambdas with its "$this$AppCard" check. The other ButtonLabels also gains a new import, since it used a fully qualified call before. Once every call site is moved, it is worth checking whether the in-house ExpressionChecks helpers have any callers left, and whether they can be dropped in a follow-up.

A test should invoke each branch of ButtonLabels with a null first argument. It should assert that the call fails and that the message carries the matching "$this$..." name. With a non-null scope, flags of 16 and a composer reporting isSkipping, it should assert that skipToGroupEnd is called and that no label is emitted. With any flag value where flags & 17 is not 16, it should assert that the label renders. That pins the guard's contract and confirms the skip logic did not move.